A bundle step that is shown as quantity steppers has no way to be filled from the menu data. The stepper group cannot be given the step's product links and the quantities the customer already saved, so nothing is drawn. It also calls several shared helpers (the "more" tap notifier, the empty-string check, price formatting and the stepper change handler) in ways that no longer match the helper APIs. The group should show one stepper row per product link, up to its item limit, and end with a "N more" row when there are more links than that.

Right now the group knows how to build a single row. `addCustomizableItem` inflates a stepper for one index, sets the per-link min and max plus a group cap when the product type is "simple" (checked case-insensitively), and otherwise uses the group's limits and hides the price. Add-ons show a price followed by the currency from `PrefManager`. Each row's quantity observable is observed on the main thread and handed to a consumer together with `this`, the options, the view and the index. `onClick` reacts only to an `AppCompatTextView` and pushes an `Event` carrying 1 into `moreClickedLiveData`. What is missing is a method that decides which rows to build and stores the inflater and the two option sets those rows read.

The helper calls also need to match what the shared classes offer. I plan to use `setValue` on the live data, `CartTextFormatter.isEmpty`, `CartTextFormatter.formatDecimal` and `BundleStepperChangeConsumer` with the same four constructor arguments. The neighbouring fragment and view holders are getting the same kind of cleanup. I still need to confirm the consumer's constructor and that `formatDecimal` gives the price the same way the old call did.

For the new method I take the inflater, the saved options and the menu options, keep all three as fields, and call `removeAllViews` first so that calling it again does not stack duplicate rows. I loop up to `Math.min(count, maxItems)` and reuse `addCustomizableItem`, so the row logic stays in one place. If `count > maxItems` I inflate `R.layout.item_text_more` as an `AppCompatTextView` and fill it with the localized `R.string.more` pattern plus `count - maxItems`. I set `this` as its click listener and append it. I use a plain text view and not a separate button type because `onClick` already tests for `AppCompatTextView`. Any tap on that row therefore reaches the existing "more" path without new wiring.

Edge cases. If `menuOptions` or its product link list is null, the group is cleared and returns empty, with no crash. The comparison is strict, so when the count equals `maxItems` every link gets a row and no "more" row appears. Inflating with a null parent drops layout params from the XML root, so I should check that the more row still lays out correctly. `savedOptions` can be null here. Whether `addCustomizableItem` handles that still needs a look. `setValue` must run on the main thread, which is true for a click callback.

Callers that build bundle steps have to call the new method, and I need to check whatever reads `moreClickedLiveData` so it still expands the list. Tests should pin down several things. The number of rows should equal the smaller of the link count and `maxItems`. The more row should appear only when the count is above the limit, and its text should use the right remaining count. A tap on it should deliver an `Event` holding 1. Calling the method twice should not duplicate rows, and null options should give an empty group. Non-add-on rows should honour the "simple" limits, and add-on rows should show the formatted price followed by the currency.